The stage panel tests leave several behaviours unchecked. Loading data that lacks a group shown in the colour list should drop that group from the list, and after the group comes back in later data it should be possible to drag it in again. Turning the laser or the music off after a failed attempt to turn it on should report success. A music driver that is stopped and then closed should still free its serial port. These paths probably fail quietly today, so they need tests that hold them in place.

The test class already drives the stage panel on the EDT. It loads example.who, drags groups from the tree into the colour list, and checks laser and music start-up when no device is configured. Right now, with the "laser.events" or "serial.ports" property cleared, it asserts only that setLaser(true, 150) and setMusic(true) return false. Nothing checks what happens when the feature is turned off again, and nothing checks the driver's port after shutdown. I still need to look at how StagePanel and MusicDriver handle these paths, because a failed start may leave state that makes the later "off" call report failure.

For the colour list, I want the test to load data made of the single line "art: bob, erin", which has no music group. After that the list model should be empty. Then I reload example.who from the Data Files directory. The tree is rebuilt, so I have to wait for a fresh JTree with await before I drag, not reuse the old reference. I drag the "music" row into the list again and wait until getGroupColors names exactly [music]. This catches a stale group entry that blocks the group from being added again. I do the whole round trip before the show-all toggle checks so the later assertions still start from a known list.

For laser and music I add one assertion right after each failed enable: setLaser(false, 0) and setMusic(false) must return true. Turning a feature off should succeed even though it never turned on. I put these before the fullscreen steps so any error shows up where it happens.

The port case goes at the end of the music test, after the packet bytes are checked, because by then the serial stub is set up. I build a MusicDriver with false, the model and the stage. I call run, then stop, then close. Then I take the first identifier from CommPortIdentifier.getPortIdentifiers() and assert that isCurrentlyOwned is false. Calling stop before close is the order that matters: if stop clears the reference that close uses to release the port, the port stays owned. I am assuming the first enumerated port is the one the driver opens, and I should confirm that against the stub's port list.